The flight order and preferential screens call setVisibility with raw integers: 0 for visible, 8 for gone, and in one spot 4 for invisible. Readers have to remember what the numbers mean, and comments such as "In this class 0 and 8 are View.VISIBLE and View.GONE" exist only to explain them. Please make every visibility call in the reimbursement info block, and in the sibling blocks and fragments, state its intent by name, so a reviewer can see at a glance what is shown or hidden. On-screen behaviour must not change at all.

Right now ReimburseInfoBlock passes bare literals to setVisibility all through its bind path. The root view gets 0 when getReceiverInfo() is non-null and 8 at the end when it is null. reimburse_info_layout, the express row and its divider, toPayButton, company, reimbursement_title and reimbursement_tax_number all toggle between 0 and 8 depending on which strings are empty. The express-detail method does the same for contentLayout, and the loading-state method derives several views from ternaries like loading ? 0 : 8 and loading ? 8 : 0. The logic is right, but the magic numbers make the inverted ternaries easy to misread. A flipped 0/8 would not stand out in review.

The cause is only readability. The numbers match Android's View constants, so I can swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE and change no behaviour. I'll go with the framework constants rather than a local helper like setShown(view, boolean). A helper would add a new name to learn and would need to be repeated or shared across several unrelated blocks. The constants are what every Android developer already recognises, and they keep each call site's structure identical. That makes the change easy to verify mechanically.

I have to read each ternary in the loading method carefully. loadingLayout is shown when loading. company_info_layout and reimburse_more_icon are the inverse, so loading ? View.GONE : View.VISIBLE. contentLayout follows showContent, and express_error_layout follows showError. I'll leave the assignment this.expanded = loading alone. In the receiver-info branch the order matters: when there is no tracking number, the express row and divider go GONE and toPayButton depends on getUrl(). Otherwise the row becomes VISIBLE and the express details are filled in, with company hidden when getExpressCompany() is empty. The early return that skips the final GONE must stay where it is.

The literal 4 elsewhere, in DiscountView's right_layout for an odd flight count, becomes View.INVISIBLE. It must not become GONE, because the cell has to keep its space in the row. The same swap applies to RipperPreferentialFragment's four panels, to OtaBottomView's insurance, seat-type and left-ticket views, and to CheckReimburseBlock2's email, address and post-time views. In OtaBottomView the comment that only decoded the numbers becomes redundant and can go. I'll check that each touched file already imports android.view.View. These files already reference View-typed results from findViewById, but I'll confirm each import before relying on it.

For comments in this file, the note "In this class 0 and 8 are View.VISIBLE and View.GONE" becomes redundant once the constants are used. I may reword or drop it, but the explanatory comments about which mode a receiver name selects, and why the return skips the hide, stay useful.

Tests should pin down that nothing changed visibly. With receiver info null, the root view is GONE. With a name and no tracking number, the express layout and divider are GONE, and toPayButton follows whether a URL exists. Without a name, reimburse_info_layout and the express views are GONE. In the loading state, loadingLayout is VISIBLE while company_info_layout and the more icon are GONE, and the reverse holds after loading. A check on DiscountView with an odd list should assert INVISIBLE, not GONE, for the last right cell.